The click listener that scrolls the news detail screen to its comments still calls its null checks and its "binding not initialized" error through an import named `n.u.c.k_2`, using one-letter methods whose purpose is unclear. Several other classes in the app use similar unclear names. Please make this listener call the standard Kotlin runtime checks under their readable names, so the code can be followed and maintained. Its behaviour must stay exactly as it is: the same checks, messages and scroll call.

When clicked, the listener first checks that the `activity` captured as "this$0" is non-null. It then reads `activity.binding` before each step, and if any read is null it raises an uninitialized-property error for "binding" and throws. Otherwise it null-checks `scrollView` and `commentsRecyclerView` with the messages "binding.scrollView" and "binding.commentsRecyclerView" and calls `activity.scrollToView` with them. All of this goes through `k_2` with methods named `e`, `d` and `l`. Those names tell a reader nothing.

Matching the call sites against how they are used, `e(value, "this$0")` is a parameter null check. `d(value, "binding.x")` checks an expression value, and `l("binding")` is the lateinit access failure. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and change the import to `kotlin.jvm.internal.Intrinsics`. I keep the existing argument strings and the `throw null` that follows each failure call. I considered writing my own helper with readable names, but the rest of the work points the other way. Related classes are moving their `k_2` calls to the same `Intrinsics` methods, so using the library keeps the project consistent and removes a layer.

I keep the nesting and the repeated reads of `binding` exactly as they are. I don't fold them into one local, because the commented behaviour depends on each read being checked on its own. Other classes still reference `k_2`, so it probably cannot be deleted until every caller has moved; that needs a look. A test should check that a click with a null `binding` throws an uninitialized-property exception naming "binding" and never reaches `scrollToView`. A click with a full binding should scroll once to the comments recycler view.